Blow detection sometimes misbehaves across threads. Right after startBlow() returns, the object can still report it is not recording. A stop call that lands before the worker thread starts gets overwritten. Stopping can crash the wait loop. Start and stop should be reliable, immediate and crash-free.

Right now `recording` is a plain boolean. It is set to true inside AudioThread.run(), so there is a window after startBlow() returns where the flag is still false. If the stop path clears the flag before run() executes, run() sets it back to true and the loop keeps going. Because the field isn't volatile, the analyze loop on the worker may never see the UI thread's write at all. The loop also synchronizes on and waits on the outer `mLock` field. According to the note I'm leaving, end() clears mLock, so the next iteration probably throws a NullPointerException on `synchronized (mLock)`.

My plan is to make `recording` volatile and set it to true in startBlow() before the thread starts, not inside run(). Each AudioThread keeps a final reference to the lock it was built with. That way, clearing the outer field can't pull the monitor out from under the loop. I still want to check end() to confirm it flips `recording` and see how it notifies. A test should cover stopping right after start, and confirm the thread exits without throwing.